The team favourite click handler still uses unclear member names on the favourite button, a field `w` and a method `a()`, and calls `updateFavorite` on the team data source. Other screens have been moved to readable names and the coroutine-based subscribe call. This handler should match them so the favourite toggle keeps working and stays readable.

Right now the listener checks `fragment.favoriteButton.w` to decide whether the button is on. When it turns the button on it calls `a()` and sets `is_faved` on `selectedTeam`. It then reads `w` again after the toggle and passes the result to `teamDataSource.updateFavorite` along with the team id and the team. The related activity listener and `FavoriteObserver` now use `isChecked()` and `playAnimation()` on the same kind of button. The activity one also calls `subscribeTeamInCoroutine` with the same argument order. This file should line up with them.

I'm keeping the logic exactly as it is and only changing names. The state is still read after the toggle, so the value passed along reflects the new state, and the null check on `favoriteButton` stays. I should check that `teamDataSource` really offers `subscribeTeamInCoroutine` with the same parameters, including the trailing arguments. A test should confirm that tapping an unchecked button sets `is_faved` to 1 and passes true, and that tapping a checked one sets it to 0 and passes false.